The line chart picks its x-axis label pattern and its tick settings by the numeric position of the LocalPeriods constant. Reordering or inserting a period therefore silently gives the wrong labels and ticks. The labels and ticks should follow the period itself, so that each period keeps its behaviour no matter how the constants are ordered.

Right now LineChartView switches on localPeriod.ordinal(). For the label pattern, ordinal 2 gives "EEE", 3 gives "dd", 4 gives "MMM", 5 gives "yyyy", and anything else falls to the locale's short time. For tick setup, ordinal 1 sets the expected longest label "12:00 AM ", 2 sets a one-day major tick frequency, and 5 sets a one-year one. The comment even admits the fragility. The same ordinal pattern appears in BasePagerAdapter's data request and in CompositeChartView's start-date offset, so I'm replacing it there too, to keep the whole path consistent. Reading those sites, the positions map to ONE_DAY, THREE_DAY, ONE_WEEK, ONE_MONTH, ONE_YEAR and TOTAL. I'll switch on the enum directly with those case labels, which keeps today's behaviour for the current order.

A map from period to pattern would also work, but an enum switch is the smallest change and keeps the existing default branches. A null period still can't reach the switch: the label branch handles null before it (giving "H:mm"), and the tick method returns early, so no NPE comes from switching on null. I'm deliberately leaving the non-reset of a week/total tick frequency alone; that's a separate question. Each period should get a test that checks the label pattern and tick frequency, ideally one that would fail if the constants were reordered.